In the wallpaper engine, the code that reads the falling speed and flake count from preferences declares local strings named `interval` and `amount`, which shadow the fields of the same names. The fields are then set through `this.`. This appears both in the preference-change listener and in the engine's setup code. It reads confusingly and invites a mix-up between the string and the integer. I want the shadowing gone without changing what gets stored.

Right now, when `Name_falling_speed` or `Name_number` changes, the listener reads the preference string into a local named `interval` or `amount`, then parses it into the field through `this.interval` or `this.amount`. The setup path does the same thing. There it declares both locals up front, with defaults "20" and "50", and assigns the fields a few lines later. The locals exist only to be parsed once. Because they share names with the int fields, a reader has to track which `interval` is the String and which is the field. Dropping a `this.` later would quietly turn the assignment into a compile error, or confuse the reader.

The simplest fix is to parse the result of `getString` directly and assign it to the field, with no local at all. I could rename the locals instead, but that keeps a throwaway variable for no benefit. The keys, the defaults and the use of `Integer.parseInt` all stay the same. So a non-numeric stored value still throws `NumberFormatException`, as the existing comment says. The moving-direction and colour handling nearby stays as it is. No other code needs to change. A test should confirm that both the initial load and a later preference change still set `interval` and `amount` to the parsed values, with 20 and 50 when nothing is stored.